The class in app.mce that holds the server base URL is named TagManager, but it has nothing to do with tags. It only keeps the base URL that the URL builders and the alarm receiver read. The name misleads anyone reading the code, so the class should get a name that says what it does.

TagManager keeps one value, the server base URL. It stores it in PreferenceStore under "mceBaseUrl" so that a process started for an alarm can read it before the SDK applies its configuration. Its callers are UrlBuilder.getBaseUrl, BaseAlarmReceiver, which skips the alarm when getServerUrl() is null, and MceApplication, which calls updateBaseUrl only when the configured URL is non-empty. Several test setups also call updateBaseUrl to point the SDK at a stub server. In this alarm test, configureServer sets an unreachable local address. Because the name suggests tag handling, readers keep looking in the wrong place.

I will rename the class to BaseUrlStore. I am leaving its behaviour unchanged, and I am keeping both getInstance and getConfig so that no call site needs new logic. Only imports, references and the comments in MceApplication that mention the old name change. Every test that sets the base URL has to follow the rename, and this one is among them. No new test is needed. The existing suites still compiling and passing is enough, as long as the preference key stays the same so URLs stored by earlier installs are still read.